On a phone set to Chinese, the privacy dialog shown at first launch does not come up in Chinese, and the app may not stay in Chinese afterwards. Chinese users should get the Chinese privacy text on first launch, and the app should keep the phone's Chinese locale.

On first launch, SplashActivity checks PreferenceUtils' first-launch flag, builds a PrivacyDialog and calls alertService. Nothing tells the security module which language to use first. It probably falls back to its default, language 1, so the dialog text ignores the phone's locale. The module's own screens map the locale to a language code: zh gives 2 and everything else gives 1. The simplest fix uses the same rule. Just before creating the dialog, I call MDLSecurity.Companion.setLanguage with that mapping, based on the language of getResources().getConfiguration().locale. I prefer this to changing PrivacyDialog or passing a language through alertService, because setLanguage is the setting the module already reads. The call only needs to sit in the first-launch branch, since that is the only place the dialog appears.

The test should run with Robolectric under the zh-rCN qualifier and build SplashActivity. It reads splash_dialog_message from the latest dialog and expects the text to start with "欢迎使用本应用". It should also check that the activity's configuration locale is still zh_CN, so that setting the module's language does not pull the app's locale away from Chinese. The test class needs the Config annotation import.